The JS test host has no way to exercise the app's native fetch client (PLNativeFetchClient) or the native file reader against a real web server. Scripts can call native modules and feed documents, walls and microphone sound, but a fetch has nowhere to go. There is also no way to know when an in-flight request has finished before output is collected. I want a script line that starts a local echo web server and a way to refer to its address in later lines. The host should treat outstanding fetches as work still in progress, so that upload and fetch tests see every event the client reports.

Today JsHost reads script lines and replaces $CACHE and $RESOLVED in each one before it turns the line into a command. A command can start a WallsServer for widgets, and when the run ends the finally block of outputOf closes that server. The idle loop counts the host as busy while a ProgressDialog is showing, while the React context is still being created, or while a widget has no view yet. It also treats a new walls request as fresh output. Nothing in that loop knows about HTTP calls that the app makes itself. The native fetch client runs requests on its own OkHttp client, so a script could reach the quiet threshold and stop before RequestSucceeded is ever emitted.

For the server, I'll add a {"server":"echo"} command. It closes any earlier EchoServer, starts a new one on 127.0.0.1 and emits its url. The script expansion gains $SERVER, which becomes server?.url, or an empty string when no server has been started. The run's finally block closes the server next to walls. The header comment that documents the script language needs the new line and the new placeholder.

For idleness, I could copy the walls approach and bump lastOutput on every request the server records. That only shows that a request arrived, not that its reply reached JavaScript. The reliable signal is the fetch client's own OkHttp dispatcher. I'll look up the PLNativeFetchClient native module through the catalyst instance and read its private httpClient field with the existing field helper. While runningCallsCount() is above the number of requests the server chose to leave unanswered, the host is working. Calls to paths under /slow get SocketPolicy.NO_RESPONSE, and EchoServer counts them in held. Without that, a timeout test would keep the loop busy until the client gives up, which is fine, but it must not wait on calls that are meant to hang. If no server is running, or the module is missing, fetching() returns false, so other tests behave as before.

There is a second gap that fetch tests expose. After the React context exists, a root view may still be attached to the ReactInstanceManager without having run, and its rootViewTag stays 0 until it does. Native module calls made before then can race. I'll read mAttachedReactRoots by reflection and count the host as busy while any ReactRoot still has tag 0 once currentReactContext is non-null. This relies on a private field name of React Native, so it is fragile. I'm accepting that inside a test host.

Edge cases: $SERVER used before any server line expands to an empty string, so such a URL fails to parse rather than hanging. A second server line replaces the first, so earlier addresses go stale. held only ever grows, although those calls end once the client gives up. The cast to OkHttpClient assumes the module keeps that field's type, and if it changes the cast fails loudly instead of silently passing.

Tests should pin down the following. A GET reports status 200, the Content-Type header and the echoed JSON as parsed data. A string body is sent as text/plain, and a /text reply stays a string. Blob bodies send exactly their byte range, including a retry of an earlier chunk. The chunk buffer has to cope with streams that skip and read only a few bytes at a time. The file reader's constructFile and readFile have to round-trip correctly.